In the RSSContentFragment code that builds the article HTML, a local variable holding the title markup is named in all capitals, like a constant. That misleads readers about its nature and breaks the usual Java naming convention for locals. Rename it to normal camelCase style without changing behaviour.

When the fragment builds the HTML page, it declares a final local, TITLE_SECTION. It is set to an HTML-encoded title-and-date paragraph when title is non-null and non-empty, and to an empty string otherwise. It is then joined with description and linkSection inside the body. The upper-case name suggests a static constant, but the value depends on the article. The neighbouring linkSection already uses camelCase, so the code is inconsistent as well as misleading.

I'll rename it to titleSection at the declaration, in both branches of the if/else, and where it is concatenated into the page. I'm keeping it final: it is assigned exactly once on each branch, and the compiler's definite-assignment check still holds. Nothing outside this method should refer to a local, so no other changes are needed. The rendered output should be byte-for-byte identical. Any existing check of the page with and without a title should still pass unchanged.